The contact field list item still depends on helpers from the dependency-injection providers package and a separate logger extension. It uses them for showing or hiding its icons and for reporting a failure to open the SMS or view activity. The rest of the app is moving to a single shared view-visibility extension and the core logger. This adapter should use those too, so that it no longer ties UI code to the DI providers package and stays consistent with the other list delegates. Icon visibility, click handling and error reporting should behave exactly as they do now.

Right now ContactFieldDelegateAdapter imports setVisibleState from app.di.providers and toLogger from app.logger. In binding, each of the two icons, firstIcon and secondIcon, is made visible and given its image and a ContactFieldClickListener when its resource id is not -1. Otherwise the icon is hidden. In the click handling, an ActivityNotFoundException from starting the SMS intent or the generic view intent is passed to ex.toLogger().

The underlying need is that visibility helpers are being pulled out of the DI providers package. The other delegates I'm touching (the album preview, tariff and contacts copy pieces) switch to the setVisible extension in ru.telvolin.twomem.common.extensions. This file has to follow, or it keeps a dependency on helpers that are going away. For logging, I'll call Logger.e(ex) from app.core rather than keep a throwaway extension just for this file. app.core is already imported for ResourceIds, so the dependency direction stays clean.

I'm keeping the change to a straight substitution: setVisibleState(true/false) becomes setVisible(true/false), with the same arguments and branch structure. I could fold each branch into a single setVisible(item.firstIcon != -1) call, but that reshapes the binding logic, and a pure import swap is easier to review. One thing to confirm is that setVisible(false) hides the view the same way setVisibleState(false) did. If one uses GONE and the other INVISIBLE, the row layout would shift. I should check the extension before relying on it. Likewise, Logger.e needs an overload that takes a Throwable.

Other callers of setVisibleState, isVisible and toLogger elsewhere in the project probably need the same treatment before the old helpers can be deleted. A test for this adapter should pin down three things. An item with -1 for an icon leaves that icon hidden. A valid resource shows it and wires up a click listener. A missing activity for the SMS or view intent is logged and does not crash.